Many static fields in GameState have names that say nothing true about what they hold. comboHistory holds each stage's best star count, scoreHistory holds best scores, playerName holds the site URL opened by the share and link buttons, and camera is the ad manager. keyCodes holds texture ids, and stageIndex is the "textures loaded" flag. Layout values are stored in brickWidth, gapX, cameraX, viewWidth and similar fields, and lives and level hold the display pixel size. Anyone reading or testing the game is misled. The fields should be given names that match their contents, with no change in behaviour.

Today GameState serves as a grab-bag of statics whose names do not match their roles. In the clear tests, the best star count per stage is read from comboHistory[0] and the best score from scoreHistory[0]. The share intent's data is compared to playerName, and showAd is called on GameState.camera. GameRenderer builds its menu hitboxes around gapX, sets topY from brickWidth, and sizes shareButton from viewHeight. MainActivity writes the display width into lives. Each of these readings makes the code lie to its reader. The project comments even have to explain the mismatch, for example "Pixel dimensions go into lives (width) and level (height)".

I want a pure rename: stageStars, bestScores, siteUrl and adManager, then textures and texturesLoaded. For layout I want fieldTopY, menuY, stageListY, startMenuY, resultLabelY, shareButtonY, shareButtonScale, loadingLabelY and adPaddingRatio, plus displayWidth and displayHeight. lastFrameNanos becomes lastFrameMillis, because MainActivity seeds it with System.currentTimeMillis(). I considered wrapping the fields in a proper object with accessors, but that changes much more and risks behaviour. A straight rename keeps every value and every branch of the aspect-ratio table exactly as it is.

Every reference has to move at once. That covers GameRenderer, MainActivity's aspect-ratio branches, the comments that cite the old names, and the tests (ClearTest, MenuTest, and probably others) that reach into GameState directly. Any place that still uses an old name fails to compile, so the build is the main check. The existing tests should then pass unchanged apart from the names. Stars and best scores are kept across replays. The share intent still opens siteUrl. showAd posts nothing when no interstitial is ready. The texture ids listed in the test are nonzero once loaded.